When member caching is turned off, the composite member cache still fills its in-memory layer on every successful member write (insert, cache, update, remove), reloading that conversation's full member list from the database. Memory then keeps growing with conversations nobody asked to cache. With caching disabled, writes should go only to the database. With caching enabled, only conversations already held in memory should be refreshed.

Each write path in CompositeMemberCache takes the write lock, writes to dbCache, and on a positive result calls memoryCache.cacheMembers with a fresh dbCache.queryMembers(cid). The guard is currently !cacheEnabled || hasCachedMembers(cid). That is backwards for the disabled case: when cacheEnabled is false it always passes, so every conversation that gets a member write is loaded into memory. The inline comment only describes the enabled case. The fix is to require both cacheEnabled and hasCachedMembers(cid). I could drop hasCachedMembers and refresh whenever caching is on, but that would pull in conversations that were never read and defeat the point of refreshing only what is already resident. So I keep that check and the db-first ordering under the lock.

Edge cases: if caching was on and later turned off, old entries may still sit in memoryCache. With this guard they would stop being refreshed and go stale. I need to confirm the read paths skip memory when caching is disabled, or that the entries get cleared on toggle. That probably relates to the other files changing too. Tests should pin down four cases: with caching disabled, none of the four write methods populates the memory cache; with caching enabled and the cid already cached, memory reflects the db after each write; with caching enabled and the cid not cached, memory stays empty; and a zero result never triggers a refresh.